Once a pairing is made, the lover success page appears, but the names on it are not cut down to a fixed form. The page should show both nicknames, each cut to three letters and followed by "...", joined by " & ".

The test already waits for the lovers' notices: it checks that "lover_jid" in SpUtil matches darling plus "@mk". It then builds MainActivity and waits for LoverSuccessActivity. It never checks what the page says. The name line, tv_lover_success_name, probably shows the full nicknames or some other format. I need to find where LoverSuccessActivity fills that view. There, each nick should become its first three characters plus "...", and the two parts should be joined with " & ". My nick comes from App.myVcard.getNick(); hers is the darling's nick, which starts with "dar".

A nick of three characters or fewer needs care. substring(0, 3) would throw on a shorter string, so the cutting code should bound the length. I still need to decide whether a short nick gets "..." anyway. I would keep the cut inside the activity and not reformat the string somewhere else. In the test, I make waitForActivity return the started activity so I can read the TextView. I then assert the exact text: my nick's first three letters + "... & dar...".